The home screen has no learning portal, so online and offline learning can only be reached through other parts of the app. Hand signals also have no shortcut next to the courses entry. When a signed-in user does get to offline learning from home, they skip the training-app recommendation that the learn hub shows. Home should offer a learning portal card with both learning buttons and a hand-signals button. Offline learning from home should show the training-app recommendation until the user has chosen to continue past it once, and after that go straight to the eLearning dashboard.

Today, when a signed-in user taps offline learning in `HomeRouteContent`, the code calls `handleOfflineLearningWithUserSession` directly. A signed-out user gets `viewModel.openOfflineLearning = true` and is sent to the sign-up graph. There is no learning portal card in `HomeContainerContent`'s grid. The courses area has only the courses-home button. The actions `onOnlineLearningClicked` and `onOfflineLearningClicked` already exist, so the new card can reuse them.

The decision "recommendation or dashboard" has to be made in more than one place. The tap handler needs it, and so does the view model when it resumes a learning tap that was made while signed out, once sign-in completes. I put this rule into one top-level function, `openOfflineLearningFromHome(navController, analyticsHelper, appSettings)`, and call it from both places. It checks `appSettings.openedTrainingAppUserRecommend`. If the flag is set, it falls through to `handleOfflineLearningWithUserSession`. Otherwise it navigates to `"HomeTrainingAppRecommend"`.

Another option is to always navigate to the recommendation and let it redirect, but that would flash a screen the user has already dismissed for good. Setting the flag is the job of the recommendation's "continue" action, not of opening it. Pressing back therefore leaves the flag unset, and the recommendation appears again next time. I need to confirm that the route string matches the destination registered for `HomeTrainingAppRecommendPopUp`.

For the grid, I add a full-line `LearningPortalCard` right after the shortcuts. It is wired to the two existing actions. Its `eLearningLabel` is empty for now, since home probably has no label to show there. I add an `AppOutlinedButton` labelled with `R.string.action_hand_signals` under the courses button. It uses the test tag `btnExploreHandSignals` and `actions.onExploreHandSignalClicked`, which still needs a look to make sure it exists on the actions holder. The new card sits before the offline check, so it appears whether or not the user is offline.

Tests should pin down three things. First, a signed-in tap with the flag false navigates to `"HomeTrainingAppRecommend"`, and with the flag true it takes the dashboard path. Second, a signed-out tap still sets `openOfflineLearning` and opens sign-up. Third, the home grid renders the portal card and a button tagged `btnExploreHandSignals`.